Two things go wrong on devices or emulators that do not set the microedition.platform property. Class initialisation throws, so the game never starts. On plain devices the soft-key bar also highlights the wrong side: pressing the left command lights the right label and the other way round, and a release can clear the wrong held state. A missing platform name should behave like an unnamed platform. Each soft label should show its own held state, and paint failures should not vanish without a trace.

The static initialiser in GameCanvas calls toLowerCase on the platform property with no guard, so a null value throws while the class loads. DeviceKeys does the same, calling toLowerCase before its null check. I'll treat null as an empty string in GameCanvas. In DeviceKeys I'll move the lowercasing inside the existing null check so the name checks are skipped and platformType keeps its -1 default. A test should clear the property, load DeviceKeys in a fresh class loader and confirm that toGameAction(-6) still gives 1000.

The soft-key handling swaps flags in two places. On release, 1000 clears rightHeld and 2000 clears leftHeld, the reverse of what the press sets. Paint then passes rightHeld with leftLabel and leftHeld with rightLabel to drawCommandLabels. The two swaps partly cancel in what gets drawn, but the state is wrong, so I'll fix both together rather than patch one side. Release of 1000 clears leftHeld, release of 2000 clears rightHeld, and each label gets its own flag. hasSoftKeys in BaseScreen should also return false while commandsHidden is set, not only titleHidden. Finally, the empty catch around painting hides failures, so it should at least print the stack trace.